The activity that handles feedback replies matches on raw numbers: 44 for the reply type and 0 for a successful request. Other screens follow the same pattern. Nobody can tell what 44 means without digging into the network layer, and the numbers can silently drift out of sync with it. The handlers should read by name and keep the same behaviour.

Today doHandlerMessage in AdaviceActivity switches on msg.arg1 and only acts on case 44. It shows the "提交成功" toast when arg2 is 0 and the CommonResult rc is 200. Anything else under that code gets the "提交失败，请重试" toast, and other arg1 values are ignored. The request codes and status values probably come from the net package, and HTTPConstant is the natural place for their names. I'll use HTTPConstant.USER_FEED_BACK for the case and HTTPConstant.GET_MESSAGE_SUCCESS for the arg2 check, import HTTPConstant, and update the comment that mentions "arg1 44".

The rc 200 comparison is about the server payload, not the request code, so I leave it as a literal. The constants must be compile-time ints for the switch to compile, and their values have to be 44 and 0, or behaviour changes. I still need to confirm that in HTTPConstant. The same conversion runs across the other handlers: the class, booking, select-class and proto screens. A test should send a USER_FEED_BACK message with success and rc 200 and expect the success toast. A failed arg2 or another rc should still give the retry toast, and an unrelated arg1 should do nothing.